The search model classes, HistoryItem among them, do their null checks and equality comparisons through calls to `g.o.b.j` whose meaning is unclear to anyone reading them. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and resolves against a library the project actually depends on.

HistoryItem's constructor passes `item` to `g.o.b.j.f` with the name "item". That is evidently a non-null parameter check. `equals` compares the two `item` strings with `g.o.b.j.a`, which is a null-tolerant equality. The same two helpers show up across the search package. The adapter also uses a third one, `g.o.b.j.b`, which checks an expression value after inflation. The package name tells a reader nothing, and it probably does not belong to the dependency set the project builds against. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than write local replacements. `checkNotNullParameter` and `areEqual` have the same semantics, and their names explain themselves.

The behaviour has to stay the same. A null `item` must still be rejected at construction. `equals` must still be true for two items with equal strings, and the hash still rests on the string. The other search classes, the diff callbacks and HistoryAdapter get the same substitution, each with its own import. A test should pin down that a null argument throws, and that equal strings compare equal while different ones don't.